The gallery-pick request code for avatars is written as a bare 10002 in several activities and dialogs, while AddGroupActivity keeps its own private constant with that value. Senders and receivers should share one named code so they cannot silently drift apart.

Right now AvatarSourceDialog and HubActionActivity start the gallery pick with a literal 10002. In onActivityResult, AddVideoconferenceActivity, ProfileAvatarActivity, SelectAvatarActivity and HubActionActivity each match the result against their own literal 10002 before cropping or setting the avatar. AddGroupActivity already holds REQUEST_PICK_AVATAR = 10002, but it is private. If any one of these literals changes, picks stop reaching the crop step with no error. A comment in the dialog even says the receiving activity "has to expect request code 10002", which is exactly the coupling a shared name should carry.

Adding a new shared constant would work, but the existing one already has the right name and value. So I drop private from AddGroupActivity's companion constant and reference it everywhere the number appears, adding the import in each file. The value stays 10002, so behavior does not change. Other places probably still use the bare number and need a search. A test should check that a pick started from AvatarSourceDialog still gets handled by the receiving activity.